File uploads still run their scheduling through our in-house schedulers wrapper, which hides which thread the token response and the OSS upload actually run on. Use the standard RxJava and RxAndroid schedulers directly instead. Uploads must stay off the main thread, and callers should still get results on the thread they choose.

Right now FileUploadManager asks FoundationApiManager for an Aliyun token and then observes on RxSchedulers.observeScheduler() before flatMapping into createUploadObservable. It is unclear from the call which thread that wrapper gives, so the OSS upload may start on a thread we didn't intend. I'll observe on Schedulers.io() instead. That way the flatMap and the upload it starts run on an IO thread. Each caller then moves to its own delivery thread. I'm choosing this over re-pointing the wrapper because the goal is to stop depending on the schedulers package entirely.

Every other user of that package has to be migrated too. The Flutter UploadPlugin moves to AndroidSchedulers.mainThread() because MethodChannel replies must be sent from the platform main thread. It also changes to requestUploadToken and getImageSize. One thing to check: the callback passed into createUploadObservable will now probably fire on an IO thread, so any UI work inside it needs a look. A test should install RxJavaPlugins scheduler hooks and confirm two things: the upload step runs on the IO scheduler, and the plugin reply is delivered on the main thread.